The settings view model opens its mutable UI state, its snackbar channel and its four result-returning loaders to the whole module, only so that separate helper classes can reach into it to load account data and feeds. Anything in the module can push state or events past the public API, and the loading logic is scattered across oddly named wrapper classes. The view model should own its account and feed loading again and keep its mutable state and loader helpers private. Behaviour on screen must stay the same: concurrent loading, partial results kept, and one error snackbar.

Right now `SettingsViewModel` declares `_uiState`, `_snackBarEvents` and the four helpers `getCurrentUserResult`, `getAuthSessionsResult`, `getAllFeedsResult` and `getFollowedFeedsResult` as `internal`. `retryLoad` runs account loading by wrapping the view model in `SettingsViewModelLoadAccountData2` and invoking it. `loadFeeds` and the followed-feed refresh after a save do the same with `SettingsViewModelLoadFeedsFollowedFeedsDeferred` and `SettingsViewModelLoadFeedsAllFeedsDeferred`. Those wrappers are the only reason the internals are widened. It is unclear why the wrappers have those names. The indirection adds nothing the view model can't do itself.

The fix is to make the state, the channel and the four result helpers `private` again and to put the loading back inside the class. For feeds this is simple: the deferreds in `loadFeeds` call `getFollowedFeedsResult()` and `getAllFeedsResult()` directly, and the post-save refresh calls `getFollowedFeedsResult()` and keeps its existing `onSuccess`/`onFailure` chain. For the account I write a private suspend function in a `coroutineScope`. It starts the current-user and sessions requests with `async` before awaiting either, so they run concurrently. I could keep the helper classes and only narrow the visibility, but Kotlin gives no way to share private members with a class outside it. A nested class would keep the pointless indirection, so inlining is the honest choice.

The account loader needs care at a few edges. I should check the old helper's exact behaviour so I match it rather than assume it. The plan is this. If both calls fail, the user-load error message wins and only one snackbar is shown. Whatever did load is kept: a failed user leaves the email null, and failed sessions leave an empty list, mapped through `toSettingsSessionState`. `isLoading` is cleared on both paths. The error path differs from the success path only in queuing `SettingsSnackBarEvent.Error`. I need to check that an exception whose `message` is null does not silently suppress the snackbar in a way the old code didn't. With the elvis chain a null message from the user load falls through to the sessions message, and if both are null no event is sent.

Sending the event is the subtle part. `MutableStateFlow.update` may rerun its lambda under contention, and `send` suspends, so I can't send from inside the lambda. I record the event in a local variable inside `update` and send it once afterwards. A rerun then only overwrites the same value and the snackbar still fires once.

Other parts of the project need attention. The three helper classes should probably be deleted, since nothing else should reference them. Any tests that wrote to `_uiState` or `_snackBarEvents` directly, or called the `*Result` helpers, will stop compiling. They need to go through the public `uiState`, `snackBarEvents` and `retryLoad` instead, with faked use cases. I'll search the module for other users of these members before narrowing them.

Tests should cover these cases through the public surface, with fake use cases: a full success fills the email and sessions and clears `isLoading` with no snackbar; a user failure with sessions succeeding keeps the sessions, leaves the email null and emits the user error; a sessions failure keeps the email; a double failure emits exactly one event carrying the user error's message. For feeds, a failure in one list keeps that list's previous value, and the followed-feed refresh after a save updates `followedFeeds` or reports the error.